Tapping a kana tile on the Katakana chart plays its sound, but every tap creates a fresh MediaPlayer that is never released. Over a study session this piles up native audio players, and leaving the screen does not free the one still playing. The Hiragana chart has the same problem. I want every player freed once its clip finishes, and whatever is still playing freed when the screen is destroyed. Tapping quickly across several tiles should still let the sounds overlap as they do now. This matters because leaked players waste resources and can eventually stop audio from working.

Right now each tile's onClick in KatakanaActivity calls MediaPlayer.create with that tile's raw clip, stores the result in the mediaPlayer field, and calls start. Nothing ever calls release. The field only points at the newest player, so as soon as a second tile is tapped, the reference to the first one is gone while it keeps its native resources. There is also no onDestroy override, so closing the chart while a clip plays leaves that player alive too.

The obvious alternatives are to release the previous player before creating the next, or to reuse one player and reset it. Both would cut off a clip that is still sounding. The comment above the first tile says a tap does not stop a clip that is still playing and that quick taps can sound together, so I want to keep that overlapping behaviour. That leads me to let each player own its cleanup. Registering MediaPlayer::release as the completion listener on every newly created player, right before start, means each one frees itself when its clip ends, whether or not the field still points at it. A method reference keeps the handler short and the same across all the tiles.

That covers players that finish, but not one that is still playing when the activity goes away. So I add an onDestroy that calls super and then releases mediaPlayer if it is not null. The null check matters because the field stays null if no tile was ever tapped. If the newest player has already finished and released itself, onDestroy calls release a second time. That is probably harmless, but I should confirm it on the test shadow. Older players that are still playing at destroy time are not reachable from the field. They still have their completion listener, so they free themselves when their clip ends instead of at destroy.

The listener has to go on every tile, including the last one near the end that plays the "o" clip again and the "n" tile. Missing even one would leave a leak on that path. I am putting a short comment on the first tile that explains the scheme, and not repeating it on every tile. HiraganaActivity is built the same way, with one create and start per tile and one shared field, so it gets the same treatment: a listener on each tile and the same onDestroy.

For tests, KanaChartTest currently builds each activity with setup().get() and checks that taps play the right clips and that the last player is playing. I want it to keep the ActivityController so it can call destroy. Before destroying, it should grab the player from the first tap, then tap a few more tiles. After destroy, the current mediaPlayer should be in ShadowMediaPlayer's END state, which shows onDestroy released it.

Then, after idling the main looper for a short time so the earlier clip can complete in the shadow, the first player should also be in END. That shows the completion listener did its job for a player the field no longer points at. I will write the same checks for both charts, and update the class comment to say that no player is left behind.